GridLayout2 breaks when it is built with zero rows and a fixed column count, which GridLayout allows. Computing the cell sizes then divides by zero. It should follow GridLayout: use the row count when it is nonzero, and otherwise use the given number of columns.

Right now cellSizes always works out the column count as (n + getRows() - 1) / getRows(), clamped to at least 1. That assumes getRows() is positive. GridLayout lets you pass rows = 0 together with a nonzero column count, meaning "as many rows as needed". In that case this expression divides by zero and throws an ArithmeticException before any layout happens. The javadoc also claims that rows are always the fixed dimension, which is only half true.

The fix is to branch on getRows() > 0. When rows is positive, I keep the current formula. Otherwise I take getColumns() directly. The Math.max(..., 1) clamp stays around both branches, so the later (n + cols - 1) / cols is still protected. With zero components, the row count simply comes out as 0. Since the arrays are sized from cols, nothing downstream should need to change. I also update the comment. Tests should check that rows=0, cols=3 with seven components gives 3 columns and 3 rows. They should also check that the rows-fixed case behaves as before.